The video player widget no longer lines up with the video view and AndroidX pieces it sits on. Its landscape and portrait control bars are typed against a controller contract that the video view does not use, so the view cannot wire up their play, full screen, time and progress views. Its playback start, listener registration, back-press handling and first-frame cover hiding also rely on calls and a host type the current libraries do not offer. The widget should play, show its control bars, hide the cover once playback begins, and handle back in full screen.

Today the player view keeps one control bar at a time through attachControlView, which takes a PlayerController, and both LandControlView and PortControlView implement that type. The video view underneath now asks its controller for getControllerView, getPlayView, getFullScreenView, getCurrentTimeView, getProgressBar, getDurationView and getControllerMode. It reports back through setPlaying, setFastForward, setGoBack and toggleFullScreen. Those calls are declared on a separate VideoController interface, so a PlayerController bar does not fit. The fix is to have both bars implement VideoController and to have attachControlView take one. That keeps the rule that one object serves as the displayed view and as the player's controller.

Some VideoController names do not match what they carry. setFastForward gets the play state from before a tap on the play view, and setGoBack gets the loading flag. Inside the two bars I need to map each call by what the interface says it is told, not by its name. The bars' own method bodies probably still use the old accessor names, and they still need a look so that each getter returns the matching view. A getControllerMode of 0 or less makes the video view fall back to its own default timeout, so returning 0 is acceptable if a bar has no preference.

Several calls into the video view need new names too. Starting playback becomes play() instead of prepareAndPlay(). The seek to the source's start position still happens first, and only when nothing has started yet. Listeners go through addMediaListener instead of addListener. setVideo still adds both listeners on every call without removing earlier ones, and I am leaving that as it is. The anonymous listener that hides the cover and the big play button now overrides onBuffering instead of onRenderedFirstFrame. That is probably the hook PlayerEventListener actually declares and the video view fires. The started flag still gates it, so the cover goes away once per setVideo even if the callback fires many times. The catch is that buffering may be reported before a frame is drawn, so the cover could drop a little earlier than before.

The back handling uses an androidx OnBackPressedCallback. It is currently switched with an unclear method f(boolean); the real toggle is setEnabled. It starts disabled, enterFullScreen enables it, and exitFullScreen and the detach path disable it, the last behind the existing null check. Registration in onAttachedToWindow currently checks for an unclearly named host type gqb. Since getOnBackPressedDispatcher lives on ComponentActivity, that is the type to check and cast to. As before, a context that is only a wrapper around an activity fails the instanceof test and the callback is never registered. I am not unwrapping the context here. The comment below the callback's creation still talks about f and should be reworded to match setEnabled.

The imports follow these edits: VideoController in place of PlayerController, and ComponentActivity in place of gqb. Nothing else in the file should need to move. The orientationChanging guard that keeps playback alive across the reparenting in full screen transitions is untouched.

A test should attach a LandControlView and a PortControlView and check that the video view picks up the right play, full screen, time, duration and progress views from each. It should check that the back callback is disabled after construction, enabled after enterFullScreen, and disabled again after exitFullScreen and after detach. It should confirm that a source with a positive start position seeks before play(). Finally, it should confirm that the cover and big play button hide after the first onBuffering and that a later onBuffering changes nothing.